The handler fields that parser reduce actions call have names that no longer describe what they do. `directiveHandler` handles script statement checks and declarations, not directives. `formHandler`, `controlHandler` and `outputHandler` have the same problem. Readers of the grammar actions get misled. The references should be renamed to match each object's real role, and parsing and output behaviour should stay exactly as they are.

In this reduce method, the rule numbers map to checks on a handler called `directiveHandler`. Rules 90 and 164 check implicit types on the top value, and 91, 119, 125 and 166 do the same two slots down. Rules 216–218 and 229–231 check subroutines with true and false. Rules 249 and 250 check that names are defined. Rules 264, 266 and 269 check property sets with the get, let and set tokens. None of this has anything to do with directives. It all validates or declares script statements, so the name misleads anyone reading the grammar actions. The sibling reduce method that declares functions, properties and implicit variables uses the same field.

I'm renaming the field to `scriptStatementHandler` rather than wrapping it or adding aliases. That keeps the call sites one-for-one. The rule numbers, stack offsets such as valueTop - 2 and valueTop - 1, and the boolean and token arguments all stay exactly as they are. The same pass renames `formHandler` to `statementWriter`, `controlHandler` to `scriptCallTranslator` and `outputHandler` to `operatorEmitter` across the other parser files. The field declaration and its initialisation, probably in a shared base or the parser constructor, need the rename too, and I should check that no subclass still refers to an old name. This is a pure rename, so the existing parse and translation tests should pass unchanged. A quick test that the script checks for implicit types, undefined classes and property sets still fire on the same inputs would confirm nothing shifted.